When a repeating sleep or wake-up timer is set to a time that has already passed today, no alarm gets scheduled at all, so the timer silently never rings. A repeating alarm set for an earlier hour should start ringing at that time tomorrow (or one repeat interval later) and then keep repeating as chosen.

Right now setAlarmManagerRepeat only calls setInexactRepeating when System.currentTimeMillis() is below timeOfAlarm. If the chosen time is already behind us today, the whole call is skipped and nothing is scheduled, and its comment says so on purpose. For a repeating timer that is wrong. Someone who picks 07:00 at noon wants it tomorrow, not never. The callers compute timeOfAlarm as a time today, probably from a Calendar, and pass day as 1 here (7 likely for a weekly repeat elsewhere).

I'll compute interval as day times INTERVAL_DAY once. I'll always schedule, with the first trigger at timeOfAlarm if it is still ahead and timeOfAlarm plus interval otherwise. One interval forward is enough because timeOfAlarm is at most a day old, but I'm not certain that holds for the weekly callers, so that needs a look. I prefer this over letting the system fire a past start immediately, which would ring right away. It also beats changing each caller. A time exactly equal to now falls into the later branch. A test should set a daily timer one hour in the past and check that a single alarm has a one-day interval, keeps the same hour and minute, and triggers in the future. Turning the timer off should cancel it.